When a leave attachment in .docx, .pptx or .xlsx format is opened from the attachment list, it gets the MIME type of the old Office format. Viewer apps may then fail to open the file or not offer to open it. Each of these extensions should map to its own correct type.

The extension-to-MIME mapping in LeaveAttachmentListActivity is an if/else chain on the extension string. The legacy formats are right: "doc" is application/msword, "ppt" is application/vnd.ms-powerpoint and "xls" is application/vnd.ms-excel. The problem is that "docx", "pptx" and "xlsx" have been given those same legacy types. These files are Office Open XML archives, not the old binary formats. An intent that carries the wrong type can be resolved to an app that cannot parse the file, or to no app at all.

I am only changing the three type strings in their existing branches to the registered OOXML types for wordprocessingml.document, presentationml.presentation and spreadsheetml.sheet. I am leaving the chain's structure alone. One option the code suggests is to look the types up in MimeTypeMap instead, but what it returns depends on the platform version, so explicit strings are more predictable. The "null" branch, which gives an empty type, and the other extensions stay unchanged. A test should check that each of the three extensions resolves to its OOXML string and that doc, ppt and xls still return their legacy types. Other screens probably have a similar mapping, and they still need to be checked for the same mistake.